In the account view model, the code inside the two `synchronized (accountInfoList)` blocks sits at the same indentation as the surrounding code. One block is in the handler that applies the server response; the other is in the runnable that loads login history. Because of this, the closing braces look stray, and it is hard to tell which statements run under the lock. The bodies should be indented properly so that the locked regions are obvious to a reader. Behaviour must not change at all. This is a readability fix only.

There are two places that take the lock on `accountInfoList`. In the response handler, the loop over `dataJA` matches each item's "user_name" against `accountInfoMap` and fills in the icon URL, nickname and user id. After that, `setValue(new ArrayList<>(accountInfoList))` emits a copy. In the runnable, the history fetched with `getLoginHistory(4)` is read, both collections are cleared, they are rebuilt from records that have a non-empty password, and request 20055 is sent. If there are no records, or an exception occurs, an empty list is posted instead. In both places the statements are all inside the synchronized block, but their indentation ignores the opening brace.

The trouble is purely visual. In the handler, the brace that closes the synchronized block appears just before `return;`, at the same depth as the loop's closing brace and `setValue`, so nothing shows that it ends the locked region. In `run()`, two closing braces sit stacked at the end with nothing to show what they belong to. A reader could easily think that `setValue` runs outside the lock, or that the `else` branch posting an empty list is unguarded. Someone editing this later could then move code across the lock boundary without meaning to. The lock protects the list and the map together, so getting this wrong matters.

I am only going to re-indent the bodies by one level so they match their braces. I considered doing more while I am in here. I could pull the bodies out into helper methods, narrow the locked region so the network call happens outside it, or stop posting from inside the lock. Each of those changes behaviour or ordering, and each deserves its own review. This task is about making the current locking readable, and mixing a semantic change into a whitespace change would hide it. So no statement moves, no brace is added or removed, and the comments stay word for word.

I need to be careful that the re-indent does not quietly alter structure. The `for` loop, the `if (accountInfo != null)` branch, the `try`/`catch`, and the `if`/`else` on `records` must all keep their exact nesting. Only the leading whitespace changes. I also want the braces to end up where they visibly belong. In the handler, the `}` ending the loop and the `}` ending the `if` should now line up with their openers, inside the synchronized block. The stray blank lines after the `catch` and inside the `else` can stay; removing them adds nothing.

Nothing else in the project should need to change, since no identifier, signature or statement is touched. It would still be worth a quick look at whether other view models use the same unindented synchronized style, but that is a separate tidy-up.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and the project should compile as before. No new test is really warranted. If there are tests around `AccountViewModel`, they should still cover these behaviours: a repeat load does not duplicate entries, records with an empty password are skipped, the emitted list is a copy, and no records leads to an empty list with no request. They should pass unchanged, and they are what I would rely on to confirm that behaviour is identical.